On the cycling navigation card, a remaining time of exactly one hour (3600 seconds) is not shown as one hour; it should read "1h". Whole hours should display the same way as longer durations, so riders see a consistent, correct estimate.

The formatter converts seconds to a float, hTime, and uses the hour display only when hTime > 1.0f. At 3600 seconds hTime is exactly 1.0, so it misses that branch and falls into the non-hour path. There, getMinutePart probably yields 0 minutes, which would explain the wrong text. The fix is to make the bound inclusive, hTime >= 1.0f. I'll also update the comment so it says "from 1 h up" instead of "above 1 h".

I could compare the integer seconds against 3600 instead. The float is already computed, though, and 3600 divided by 3600 gives exactly 1.0f, so the inclusive float comparison is reliable at this boundary. For the exact hour, hourDecimalFormat should give "1.0". That ends in "0" and is longer than two characters, so trimming it leaves "1". A test should pin getPhoneNaviFormatTimeByCycle(context, 3600) to "1h".